The code has redundant casts and throwaway locals that make it noisier than it needs to be. Examples are the cast of `screen` to `Canvas` just to call `serviceRepaints()`, and a temporary font variable in `ProgressDialog`. Clean these up so the code reads clearly, with no change in behaviour.

In `ProgressDialog`, the timer task casts `screen` to `Canvas` before calling `serviceRepaints()`. The only reason the file imports `javax.microedition.lcdui.Canvas` is that cast. The cast is probably redundant because the screen type likely extends `Canvas` already, so the call can go straight through `screen`. I still need to confirm that the declared type exposes `serviceRepaints()`, or the code will not compile once the cast is gone. In the paint path, the font from `getFont(0, 0)` goes into a local `BaseFont f` that is used once, so I can assign it directly to `screen.font`.

The same kind of clutter shows up elsewhere, so I will clean it in those classes at the same pass. `Widget` has a cast of an already-typed `StyleSheetEntry` and `(int)` casts on int arithmetic. `Box` has throwaway locals such as `curChild`, `note` and `child`, where a direct call or comparison does the job. None of this should change behaviour. The check is that everything still compiles and that existing tests covering the progress animation, widget bounds and Box child handling still pass.